The buffer slot releaser and its neighbouring classes depend on local, project-specific callback and cancellation interfaces, not on the Kotlin coroutine and Compose runtime types. Because of that, the coroutine machinery cannot use them directly. They should implement the standard library contracts while keeping their behaviour.

Right now BufferSlotReleaser implements a local Cancelable interface. Its cancel entry point is release(), and it holds its callback as a ContinuationHandle. Other classes follow the same pattern. SlotHolder implements ResumeCallback with setValue and ExecutionContext, and PropertyValueGetter is built on a local property-reference base and ValueState. Nothing in kotlinx.coroutines can accept these objects. So I want BufferSlotReleaser to implement kotlinx.coroutines.DisposableHandle, with release renamed to dispose, and its field and constructor to take kotlin.coroutines.Continuation. Writing adapters around the local interfaces would only add a layer. Adopting the real types directly is simpler.

The body of dispose, which takes the queue lock for the head check and the slot write, stays untouched. Every caller of release() and every construction site that passes a ContinuationHandle probably needs updating, and that still needs a look. A test should pin the slot semantics. An index below head must leave its slot alone, and so must a slot that now holds some other value. Disposing the releaser that still owns an at-or-above-head slot clears that slot and decrements size.